The activities and their Robolectric tests still wrap every findViewById call in an explicit cast, such as (ImageView), (Spinner) or (FloatingActionButton). With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the view-binding code harder to scan. The wanted outcome is the same behaviour everywhere, with view lookups written in the plain inferred form across the camera, gallery, settings and full-image screens and their tests.

In CameraPreviewAct.onCreate, every view is fetched with an explicit cast. camPrevMenuFam is cast to FloatingActionsMenu, snapFab, retakeFab, switchCam, beforeIv and afterIv to ImageView, continuebtn to Button, spinnerSize to Spinner, and mLayout to RelativeLayout. setMenuButtonListeners does the same for the three FloatingActionButton locals. Since findViewById returns a type parameter bounded by View, the compiler already infers each of these from the assignment target, so the casts add nothing. Probably the project's compile SDK and the AppCompatActivity in use expose the generic signature. I still need to confirm that once before touching anything, because on an older compile SDK dropping the casts would simply not compile.

The fix is purely syntactic: drop the cast wherever the result goes straight into a field or local of the wanted type. I'm not adding a view-binding library or a helper method. That would be a much bigger change than a warning cleanup calls for, and the generic findViewById is the idiom the platform now expects. I leave the other casts in this file alone, such as the (SensorManager) on getSystemService. getSystemService returns Object, so that cast is still required.

One edge case is a call used inline, where there is no assignment target to infer from. The type then falls back to View. Anything that calls View methods directly on the result still works, but anything that needs a subtype method would need a cast or a typed local. Everything I'm changing here is an assignment to a typed field or local, so inference holds. The casts on root.getChildAt(0) in the tests return View rather than a generic type, so they stay. Inference also changes no runtime behaviour. The erased cast still happens at the assignment, so a wrong view type fails exactly as before.

The same pattern appears in SettingsAct, FullImgAct and GalleryAct, and in CameraPreviewActTest and GalleryActTest. I'll apply the cleanup there too so the codebase is consistent. Other files probably carry the same casts, so I should search the whole project for casted findViewById calls rather than fix only the screens I happen to know about. The anonymous OnClickListener classes stay as they are, since converting them to lambdas is a separate change.

No new test is needed, because behaviour doesn't change. The existing Robolectric suites, which look up cam_root_rl, spinner_size, before_iv, after_iv and ba_tl, should compile and pass unchanged. That is the proof that inference resolves to the right types and the screens still wire up.